Two role-based lookups in PersonnelDAO fail on unexpected input. The personnel listing query is malformed when given a role it has no case for. The single-value lookup throws instead of returning nothing when no row matches, or when the role is not one of the grouped ones. Callers need an empty result or null, not an exception.

In the listing method, the SQL string is built by appending a role-specific condition in a switch. The default branch appends nothing, so the text goes straight into " ORDER BY p.ORDERS ASC". That probably leaves a dangling WHERE or AND, which makes invalid SQL. Appending "1=0 " in the default case keeps the statement well-formed and returns no rows. I prefer that to throwing, since an unrecognised role should simply match nobody.

In the lookup near the end, the "role" parameter list is set only for the grouped role cases. Any other role leaves the named parameter unbound, and Hibernate fails at execution. I bind it to the single role's code in an else branch. Then uniqueResult() can return null when nothing matches, and calling toString() on it throws. I return null in that case instead. Callers of this method should be checked for whether they handle a null return.

Tests should cover three cases. A non-grouped role must yield its own value. A role with no data must return null. An unhandled role in the listing must return an empty list without a SQL error.